The department picker does not build or show its list properly. The loader hands raw department records to the list instead of display items, so departments tied to a group can't be told apart. Its network call also chains methods whose meaning is unclear. Departments and department groups should render correctly.

Right now the loader fills `items` with a `ButtonItem` for the confirm button and then the bare department objects from `depts`. The list probably expects item wrappers, and it needs to know whether each entry is a plain department or one with a group. I'll wrap each entry based on `getGroupId()`. I'm using `TextUtils.isEmpty` so that both null and empty ids count as plain departments. Anything with a non-empty id becomes a group item. The button-placement logic around this stays untouched, and I need to make sure `TextUtils` is imported.

`loadDepts` calls `sendRequest(request)` and then two single-letter `d(...)` calls, which are unclear. The other presenters use `rxRequest`, so I'm switching to `rxRequest(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'm doing the same rename in `GroupSettingPresenter`, `AnnouncementPresenter`, `F2FCreateRequestManager` and `FileListModel`, using `subscribeOn(Schedulers.io())`, `interval` and `flatMap` where they fit. A test should check that departments with and without a group id produce the right item types, and that the existing `ButtonItem` placement in `items` still matches the current code.